Resolving any repository from the dependency container does not work today. The repository module cannot be reached from the rest of the DI package. Its entries also do not produce the repositories they are registered under, and ProfileRepository is tied to the account builder. Each repository lookup should return a correctly built instance.

Right now DataRepositoryModule is a private object. Each entry wraps a builder in a lambda that calls it with no arguments. For the builder objects such as AuthRepositoryFactory, whose invoke takes a Scope and a ParametersHolder, that call does not fit. RepositoryFactory() constructs the builder class itself rather than an AccountRepository. The wiring is also crossed: ProfileRepository points at RepositoryFactory, which builds AccountRepository, while LinkRepositoryFactory, the actual ProfileRepository builder, is never used.

Every builder already implements Function2<Scope, ParametersHolder, T>, which is what a Koin definition is. So I will pass each one straight in as definition =, instead of adding lambdas that forward the scope and parameters. That only type-checks if the builders are objects with a concrete return type instead of Any. So RepositoryFactory becomes an object, and the others return their repository type. Their argument names also have to match the current repository constructors, for example belsaroApi and apiConfig.

I will make the module internal so it can sit alongside the core and data declarations. The factory-versus-single split stays: BelsaroRepository is shared, and the others are rebuilt on each lookup.

A test should start a container with these modules and resolve each repository interface, checking that the result has the right type. It should also check that two lookups of BelsaroRepository return the same instance, while two lookups of a factory-bound repository return distinct ones.